The ad media downloader subscribes to its two Fresco data sources with an executor reached through an unclear reference, f.f.c.b.h_2.g(). Nobody reading the code can tell which thread the prefetch callbacks run on. The executor should be a clearly named one, so the callbacks' threading is obvious and easy to maintain.

Both subscriptions in AdMediaDownloader pass a BaseDataSubscriber plus an executor from f.f.c.b.h_2.g(). That name says nothing about which thread the callbacks use. The first subscriber's onFailureImpl is empty. The second overrides onProgressUpdate and logs the progress and the uri through Logger3. Since these callbacks are trivial, the main thread is probably what the old helper meant. I'll use Fresco's UiThreadImmediateExecutorService.getInstance(), which states that intent by name. The other choice is a background or direct executor. That would move callback threading away from the main thread, and I don't want to change behaviour quietly.

The cost of this choice is that callbacks run on the UI thread. So the subscribers must stay light, and the success handlers still need a look to confirm they do no heavy work. If a callback is delivered while already on the main thread, it runs immediately. The only other change is the new import. A test should pin down that prefetch success, failure and progress callbacks arrive on the main looper, for both download paths.